On the HuiBi order list screen, paging goes wrong when a request doesn't succeed. A response with a non-success result code still advances to the next page, so that page's orders are silently skipped on the next load-more. Also, when there is no network, or the request fails outright, the pull-to-refresh and load-more indicators are never told the operation ended, so the spinner can hang. The list should retry the failed page and always settle its indicators.

Right now the success callback bumps curPage at the very end, whatever the result code was. The comment on that line even says so. If the server answers with anything other than 1, or the entity is missing, we show a toast (or nothing) and still move to the next page. The next load-more then asks for a page past the one that never loaded. I want the increment inside the result-code-1 branch, after the finishLoadMore calls there, so a failed page is requested again. The field's doc comment needs to say this too.

The other half is the indicators. In the non-success branch and the null-entity branch, the callback only calls finishRefresh, never finishLoadMore. In onHttpRequestFailed it calls neither; it just hides twoball_loading. The early return when NetUtil.checkNetWork fails also leaves both hanging. I'll call finishLoadMore(false) in the two non-success branches, and both finishRefresh(false) and finishLoadMore(false) on the no-network path and in the failure callback. Calling finish on a layout that isn't refreshing or loading is probably harmless, but that still needs a look. I'm leaving the existing finishRefresh() at the end of the success callback as it is.

A test should pin down three cases:
- A result code other than 1 leaves curPage unchanged.
- A code of 1 increments curPage exactly once.
- After a failure or no-network, neither indicator is left running.